When the online live room activity is recreated by the system, for example after process death or a configuration change with saved state, the video and comment fragments get added again on top of the ones the fragment manager restores. This leaves duplicate overlapping fragments, and the activity's video fragment reference points to a fresh, possibly unattached instance. The activity should come back with exactly one video and one comment fragment, and its video fragment field should refer to the restored one.

Right now onCreate always builds a new LiveVideoFragment and adds it to android.R.id.content, then adds an OnlineLiveCommentFragment, committing with commitAllowingStateLoss. On a restore the FragmentManager already re-creates and re-attaches the previous fragments, so this code stacks a second pair into the same container. mLiveVideoFragment ends up pointing at the new instance while the restored one keeps living underneath, and anything in the activity that talks to mLiveVideoFragment may be driving a different player than the one that gets restored.

I'll add the fragments only when savedInstanceState is null. To get the reference back on restore, I'll tag the video fragment with a constant and look it up with findFragmentByTag in the else branch. I'd rather do that than rebuild the fragments, because rebuilding throws away their restored state. The comment fragment needs no tag since the activity keeps no field for it. The lookup can return null if the restored state somehow lacks the tag, so code using mLiveVideoFragment probably needs a look for null handling. A test should recreate the activity, then check that the container holds one video and one comment fragment and that mLiveVideoFragment is the same instance the fragment manager holds under the tag.